The home activity keeps its card data providers in a field that holds only a single observable integer. Providers can't be stored or looked up by provider id, so they are lost when the page state is handed across a configuration change. The activity also reads and refreshes grade-restriction data through an older helper rather than the shared restrictions state the rest of the app uses. That lets the grade fields in the startup request disagree with the current restrictions. Finally, on a network error the Mine tab should show its network reminder bar, not just store an error code.

Today `FastAppCenterActivity.providers` is an `ObservableValue<Integer>`. The same type is used for `TrialModeMainActivity.pendingCount` and for `SearchState.pendingCount`, which is the object that carries page state across configuration changes. A single observable integer cannot hold a provider per id. So whatever needs to recover the `CardDataProvider` instances after recreation has nothing to recover. I am replacing all three with `Map<Integer, CardDataProvider>`, keyed by provider id, and initialising the two activity fields with an empty `HashMap`. `SearchState`'s getter and setter change type with the field, and its class comment now describes providers by id. The `ObservableValue` import goes away here and in the trial activity. Any other callers of `getPendingCount`/`setPendingCount` still need a look, because they will stop compiling if they expect the observable type.

The grade handling splits state between two places. After the essential-apps response is parsed, the activity calls `GradeHelper.refreshGradeLimit`. When building the startup request, it asks `GradeHelper.isGradeCheckNeeded` whether to force `REQUEST_NETWORK_REF_CACHE`, and it reads flag, level and type from `GradeHelper`. I am routing all of this through `RestrictionsManager.getInstance()`. The refresh becomes `calculateGradeInfo(context, false)`. The network-forcing check becomes `isStartupParamChanged`. The request fields come from `restrictionsType`, `gradeId` and `gradeType`. That way the request reflects the same restriction values the rest of the app reads.

I am keeping the existing rules in place. The cache override still runs after the cache decision, as the comment requires. Level and type are still sent only when the flag value, now `restrictionsType`, is non-zero. I still need to check what the `false` argument to `calculateGradeInfo` means. I am assuming it keeps the old non-forcing refresh behaviour. I also need to confirm that `isStartupParamChanged` returns true in the same situations `isGradeCheckNeeded` did. Otherwise the request could stay cache-only when a grade change should trigger a network fetch.

On a network error, the activity either reuses the existing `MineFragment` or creates one, then shows or replaces it under the error tag. Before this change it only called `setErrorCode(resCode)`. Both branches will now call `showNetworkRemindBar(resCode)`, so the fragment actually displays the reminder bar for that code. The surrounding transaction logic, including the caught `IllegalStateException` on a late commit, stays as it is.

Edge cases. `SearchState.pendingCount` is documented as null until set, so restore code must still handle a null map. An empty map after a fresh start must not be mistaken for restored state. Tests should check three things:
- A providers map placed into `SearchState` before recreation comes back with the same ids and the same provider instances.
- The startup request carries grade level and type only when `restrictionsType` is non-zero, and switches to the network-with-cache type whenever `isStartupParamChanged` reports true.
- The network-error path leaves `MineFragment` showing its reminder bar for the given code in both the reuse branch and the new-fragment branch.